The retained component still wires itself to placeholder types: it provides a generic `RetainedObject` built as `RetainedObjectImpl` through a local `Provider` interface. This code should instead use Hilt's real activity-retained lifecycle and the standard `javax.inject` provider contract. Until it does, the retained scope is cut off from the lifecycle that callers and Hilt-integrated code actually expect.

Right now `RetainedComponentImpl` holds a `Provider<RetainedObject>` field, which I take to be the `providers.Provider` it imports. It is filled by `ScopedProvider.wrap` around a nested `ObjectProvider` whose `get()` casts a fresh `RetainedObjectImpl`. The `retainedObject()` override returns whatever that scoped provider yields. I want the retained object to be Hilt's `ActivityRetainedLifecycle`, with `RetainedLifecycleImpl` as the concrete class. The scoped-provider package is moving to `javax.inject.Provider`, so I type the field as `ProviderSupplier<ActivityRetainedLifecycle>`, the common type `ScopedProvider` and `LazyProvider` wrap. `ObjectProvider` then implements that same type. I keep the `ScopedProvider.wrap` call because caching once per component is what makes the lifecycle retained. A fresh instance on every call would break listeners registered on it.

The `ActivityBase` declaration of `retainedObject()` probably needs its return type changed to match, and so do any callers. `DelegatingProvider` and similar adapters switch to `javax.inject.Provider` at the same time. A test should build the component, call `retainedObject()` twice and check that both calls return the same `RetainedLifecycleImpl` instance.